Marking a series as a favourite from the heart in its details header is broken: it is saved as a movie, with a movie-style stream URL, so the series never shows up as a favourite series and the heart reads the wrong state. The favourites test also expects things the app does not do. It expects the favourites screen to list movies and series, and it relies on a back key that does not drive the app reliably under Robolectric. I want series to be stored as series. I want the test to match the real favourites screen, which shows only live channels, and to cover search and the referrer used when playing.

The series step of the favourites test clicks the first node whose content description is "Favorite" and waits for a stored entry of type "series" with streamId 2001. Today the heart in the series details header calls addItemToFavorite on LiveChannelViewModel. That method builds a "movie" FavoriteItem whose URL follows the movie rule (an .mp4 path for Xtream, otherwise the bare id). isMovieFavorite then looks for type "movie". The series ends up saved as a movie and the series check cannot pass for the right reason. I'm changing the view model to hand the work to SeriesSelectAction, which stores series, and to check for type "series". In the test I need to find the header's heart correctly. In MovieDetailItem it has an empty content description, so the first "Favorite" node is probably some other heart on the episodes screen. I'll match on an empty description combined with a click action, and I'll also assert the stored name "Demo Drama Series" so the entry clearly came from the header.

Navigation is the second problem. The helper uses Espresso.pressBack. Under Robolectric, and with the other tests moving to a StandardTestDispatcher, that probably does not reach the Compose back handling reliably. I'd rather not wait on Espresso's idling. I'll call the activity's onBackPressedDispatcher.onBackPressed through the ActivityScenario, then idle the main looper for 300 milliseconds so the pop settles before the next waitFor. That means the helper takes the scenario, so the first test keeps what restart returns. SettingsTest gets the same kind of helper.

The favourites screen assertions are wrong too. It lists live channels only. Movie and series favourites are listed under the "-1" Favorites categories of Movies and Series, and the test already walks through those. So on the favourites screen I'll wait only for "Demo Kurdish One" and keep the check that its stream, /live/demo/demo/101.ts, is requested, which means the first item is selected and played.

After the restart the live favourite stays unmarked. The screen then has nothing to list, so I'll wait for "Select a channel" and keep asserting that "Demo Kurdish One" is absent. The movie and series entries must survive in storage, so I'll assert exactly two stored favourites. That guards against unmarking one item clearing the others.

A new test should cover search and the referrer. I'll seed two live favourites directly into the data store before the restart. The first has an empty referrer and the second has a non-empty one. It waits for "Setup Source" first so the app has settled before the write. On the favourites screen I'll type "two" into "Search channels", wait until "Demo Kurdish One" is gone, and then wait for a request to /live/demo/demo/102.ts whose Referer header equals the stored referrer. That pins down three things: the filter narrows the list, the selection moves to the remaining item, and its referrer goes out with the play request.

Tests must not rely on Espresso. Each wait idles the main looper inside rule.waitUntil with the same 15 second limit the file already uses. These assertions depend on the screen behaviour described above, and the favourites screen code should still get a look to confirm it filters to live items.